AlvoRixRewardDialog no longer lines up with the shared dialog base class, the app engine accessor, or its generated layout binding. It needs to fit them again so the reward dialog builds, finds the current activity, inflates its layout, and wires close and continue as before.

Today show() gets the activity through AppEngine.current(). The lazy binding inflates AlvoRixRewardDialogBinding against parentContainer. In onViewCreated, close and continue are wired through binding.imgClose and binding.tvContinue. Sibling dialogs move to AppEngine.getInstance() and inflate against mBindContainer, and AlvoRixAfterVerifyTipDialog renames its views to closeImage and continueText. So this dialog probably breaks because those old names no longer resolve. I am switching to the same accessor, container and view names rather than keeping aliases, so every AppDialogFragment subclass reads the same way.

Behaviour should stay as it is. show() still returns quietly when there is no activity and when isShowing is set. Close still calls dismiss(). Continue still dismisses and then opens ReceptionistTaskListDialog. The rename is only safe if the reward layout's close and continue views are really renamed. I still need to check the XML, because the binding names come from the view ids. A test should check that tapping close dismisses the dialog, that tapping continue dismisses it and opens the task list, and that show() does nothing when there is no activity.